The parameter names in PushInitializer mislead. The constructor receives the application but names it "activity". The lifecycle callbacks name their string argument "initId", though it holds the calling class's name. Rename them to say what they hold. Behaviour must not change.

PushInitializer implements GlobalLifeCircleListener. Its constructor takes a JrbtApp but calls the parameter "activity", even though it assigns it to the field app. Each of onCreate, onResume, onPause and onDestroy receives a BaseActivity and a String named initId. Though the string is never used, it probably carries the calling class name, so "initId" sends readers looking for an identifier that does not exist. Only onPause does any work, and that work uses thisActivity alone. The string is never read, so renaming it cannot affect behaviour.

I rename the constructor parameter to app, which also makes the assignment read naturally, and rename initId to className in all four overrides. Java parameter names do not take part in overriding, so the interface does not have to change for this to compile. It would still be worth checking that the GlobalLifeCircleListener declaration uses the same name, so the two stay consistent. No test is needed beyond confirming the push initialization in onPause still runs unchanged.